When I start the photo flow from the clothing screen and pick an existing picture from the gallery, the adjust screen does not know I came from clothing, unlike when I take a new photo. Gallery-picked photos should keep the clothing context the same way camera photos do.

In onCreate, PreparePhotoActivity reads mfromClothFlag from the launching intent. The comment there says the flag decides where back() returns to and is forwarded as FROM_CLOTH with a captured photo. The gallery branch in the result handling builds an intent to AdjustPhotoActivity with IMG_PATH_TYPE 2, FACE_TYPE and EXTRA_OUTPUT set to data.getData(), but no FROM_CLOTH. A picked photo therefore arrives without the clothing context. AdjustPhotoActivity probably reads a missing extra as false and takes the non-clothing path.

The fix is to put FROM_CLOTH with mfromClothFlag on that intent too, using the same key the camera path uses, and to reword the comment so it covers any photo rather than only captured ones. I pass the existing field straight through and do not re-read the extra, so both paths share one source. When the flag is false the behaviour is unchanged. A test should launch the activity with mfromClothFlag true, deliver a gallery result, and check that the started intent carries FROM_CLOTH true. It should also check that FROM_CLOTH is false when the flag is absent.